The string helpers in PrimitiveKt are hard to read. They are full of throwaway locals (a copied `locale`, `str` reassigned to its own lowercased value, `index = 0`, `startIndex = 1`). They use a bare magic flag `2` for Base64 decoding, and names like `userInfo` and `obj` in a general JSON parser. I'd like these functions cleaned up so each one reads plainly and says what it means. Every public signature and every result must stay exactly as it is, including the thrown exception, the "BAD-BASE64" fallback and the null returns. The point is to make later changes less error-prone.

These helpers behave correctly today, but they read as if nobody wrote them on purpose. `isAudioFileName`, `isImageFileName` and `isVideoFileName` each copy `Locale.ROOT` into a local and copy `fileName` into `str`. Then they reassign `str` to its lowercased form and run a chain of `StringUtils.endsWith(..., false)` checks. `capitalizeFirstChar` declares `int index = 0` before the empty check and only uses it for `charAt`. The capitalize routine builds `rest` through `restString` and `startIndex` when all it needs is `text.substring(1)`. None of these locals carry meaning; they just make the reader trace values through for nothing.

The Base64 decode call passes the literal `2`, and a comment has to explain that it means `Base64.NO_WRAP`. Using the constant itself removes that guesswork, and the value passed stays the same. I'll keep the comment's note about "BAD-BASE64" on undecodable input, because that fallback is the behavior callers depend on. `parseJsonObject` names its parameter `userInfo`, as if it only parsed user info. It is a general parser for empty-or-malformed-tolerant JSON, so `json` and `jsonObject` describe it better. Renaming a Java parameter does not affect callers.

I could restructure more. The three file-type checks could share a helper that takes a list of extensions, or `parseJsonObject` could return early instead of assigning a local. A shared extension helper would be a new abstraction, and the goal here is clarity without shifting structure. Three short, parallel functions are easy to scan. So I'll collapse each one to a single `lowerName = fileName.toLowerCase(Locale.ROOT)` and leave the OR chains alone. In `parseJsonObject` I'll keep the assign-then-return shape and only change names, so the null paths stay obviously identical.

Edge cases stay where they are. `capitalizeFirstChar` still throws `NoSuchElementException("Char sequence is empty.")` on an empty string before calling `charAt(0)`, so `index` was never needed for that guard. The `substring(1)` in the capitalize path sits inside the branch that already appended the first character, so the same bounds hold. Lowercasing with `Locale.ROOT` is kept, so "Song.MP3" still matches regardless of device locale. The `false` argument to `endsWith` also stays, since the lowercasing before it is what makes the check case-insensitive. `parseJsonObject` still returns null for an empty string and for anything `JSONObject` rejects.

Nothing outside this file should need to change, because signatures and return values are untouched. I should still make sure `Base64` here is the Android class that defines `NO_WRAP`; the flag comment suggests it is. It would also be reasonable to search for reflective or named-argument uses of `parseJsonObject`'s parameter, though that is unlikely from Java.

Tests should fix the behavior before and after the cleanup. Useful cases: mixed-case extensions ("a.JPG", "b.Mp4", "c.OGG") return true, and near misses like "mp3" without a dot, or "file.mp3.txt", return false. `capitalizeFirstChar("")` throws `NoSuchElementException` with its message, and a one-character string capitalizes correctly. Base64 decoding returns the decoded text for valid input and "BAD-BASE64" for garbage. `parseJsonObject` returns null for "" and for "{", and returns an object for valid JSON.